When the to-be-matched daily report is generated, it writes the match source description into the shared column headings. Every later report built in the same run then starts with another source's heading. Each report should show only its own source's description in the debit and credit column headings.

Today the constructor of ToBeMatchedDailyReport looks up the MatchSource by msId. It then assigns ms.getDescriptionA() to LABELS[0][1] and copies it into LABELS[0][2]. LABELS is a shared static array, so these writes change the headings for every instance that follows, not just this one. Each report overwrites the cells again, but any other use of LABELS after the first report also sees whichever source description was written last. I don't want this constructor mutating class-level state at all.

My fix is to copy the heading rows into a local labels array, set the two description cells on that copy, and pass the copy to createTable, leaving LABELS untouched. Copying only the outer array would not help, because the inner rows would still be the shared ones. So each row is cloned, and a clone of a String array is enough since strings are immutable. The copy takes exactly two rows, LABELS[0] and LABELS[1]. If LABELS has more rows, they would be dropped, so I still need to confirm its shape. A test should build two reports for different sources and check that LABELS is unchanged and that each table's headings carry its own description.